The layout context interface still declares renderEntries against the old OutputArchive writer type. The archive API has moved to a single reader/writer pair, so this interface is out of step with its implementations and callers. It should use the consolidated writer type so formatter code compiles consistently.

LayoutContext.renderEntries currently takes an OutputArchive as its first parameter and throws ArchiveException. Elsewhere in the formatter and report-definition code, signatures that used OutputArchive, InputArchive, OutputRecordArchive and InputRecordArchive are being moved onto ArchiveWriter and ArchiveReader. Examples are FormattedGridContainer.encapsulate, FormatProperties.writeTo and readFrom, and NamedObjectInfo's save and load methods. The totaller's writeState is moving onto ArchiveWriter too. If this interface keeps the old type, implementers that are switched over will no longer match it, and callers passing an ArchiveWriter will not compile.

The fix is a type swap in the import and in the renderEntries parameter. The other parameters and the ArchiveException clause stay as they are. I'm not adding an overload or an adapter, because the aim is to drop the old type rather than keep both. Every class implementing LayoutContext, and every caller of renderEntries, probably needs the same change, and I still need to check them. The compile is the main check. A rendering test that writes entries through an ArchiveWriter would confirm that behaviour is unchanged.